The generated request message classes, including AuthLoginReq_5008 and several other *Req_NNNN protobuf-lite messages, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` helpers, and `newBuilder(prototype)` casts to `Builder`. This clutters the code and triggers redundant-cast warnings in the IDE and the compiler lint. The casts should go, while every getter, setter, clear method, parse overload and builder factory keeps exactly its current behaviour and public signature.

Right now each `Builder` method in AuthLoginReq_5008 reaches the message through `this.instance`, and every use is wrapped in `(AuthLoginReq_5008)`. That covers the `getSessionCode`/`getSessionCodeBytes` style getters and the calls into the static helpers such as `applySessionCode`, `applySessionCodeBytes` and `resetSessionCode`. The pattern repeats for redirect URL, platform, app flag, device code, full link, user token and refer string. The twelve static parse entry points do the same with `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and `newBuilder(AuthLoginReq_5008 prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts should be redundant. The builder extends the generic lite builder parameterised on the message and builder types, so `instance` is probably already typed as AuthLoginReq_5008. The static parse helpers are generic in the default instance they receive, so they already return the message type. `createBuilder` probably returns the builder type parameter. I still need to confirm those signatures in the protobuf-lite version the project builds against. If any of them returns a raw `GeneratedMessageLite` or `Object`, dropping the cast there breaks compilation instead of tidying the code.

I want the smallest change that keeps the code readable: delete the casts and change nothing else. Another option is to suppress the warning with an annotation on the class. That hides the noise but leaves the clutter in place, and it would also hide real unchecked or redundant casts added later. Pulling `this.instance` into a typed local in each method is heavier than just dropping the cast, since the field type already carries the information. I also don't want to rename the static helpers like `applyPlatform` or `resetUserToken`. Their names are unclear to me, but they are private plumbing, and renaming them is out of scope.

Behaviour should stay the same. With generic return types the compiler inserts the same checkcast that the explicit cast produced, so runtime checks and exceptions don't change. `copyOnWrite()` is still called before each mutation, so builder copy semantics stay as they are. All method signatures, including the checked exceptions on the parse overloads, stay untouched. One edge case is worth a thought: a caller who hands in an `ExtensionRegistryLite` or a delimited stream still goes through the same helper overload as before, because only the cast around the call goes away.

The same cleanup has to go through the other generated messages. BindReferInfoReq_2416 and ActivityListReq_4337 need it in their parse overloads. BindPhoneAndRewardReq_4306 needs it in its builder, whose methods are `final` and call static `setUserId`/`setReturnStr` style helpers rather than `apply…` ones. Other request classes probably follow the same pattern and should be swept in the same pass, so the codebase stays consistent and the lint output is actually clean afterwards. If these classes come from a generator, the generator template should probably get the same treatment, or the casts will come back on the next generation.

A test should pin down that nothing observable moved. It should build an AuthLoginReq_5008 through the builder, setting and then clearing each string field in both String and ByteString forms, and check the getters read back what was set. It should serialise the message and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without a registry, plus a delimited round trip, and check that the results are equal. It should also check that `newBuilder(prototype)` yields a builder whose fields match the prototype and that editing it leaves the prototype unchanged. Finally, compiling with redundant-cast lint enabled should report nothing for these classes.